The final-design upload screen copies the first-design upload screen almost line for line: picking a picture, uploading it, and checking that the upload happened before sending. Fixes have to be made twice and the two screens drift apart. The final-design screen should reuse the first-design flow, keeping only its own price field and its own submit call.

SendFirstCustomDesignsActivity holds imgUrl, which stays empty until an upload succeeds, as a private field. It also has a private send() that calls submitSelfCustom with the picture and the design text. SendEndCustomDesignsActivity extends BaseActivity and repeats the same layout setup, Matisse picker, upload handling and empty-imgUrl check. Its own send() calls sendEndImg with a price instead. I'll make the final screen a subclass of the first one. For that, imgUrl and send() here have to become protected so the subclass can read the URL and override the submit.

Putting the price check at the top of the overridden send() is simpler than adding a separate validation hook. It relies on the base button handler checking imgUrl and then calling send(), and I still need to confirm that it does exactly that. The subclass shows the price field and sets its own title after super.onCreate. A test should confirm that the final screen still refuses to send without a picture or a price, and that it calls sendEndImg rather than submitSelfCustom.